The introspector test is harder to read than it needs to be. In the token-storing helper, the refresh-token lookup key is written before the authorization key is registered and before the access-token key is written. That order does not match how the keys are listed. In the negative-case test, the variable holding a refresh-token value is called `refreshed`, which suggests a token that was renewed. A tidy-up should make setup order and naming match what the test means, without changing what is tested.

The helper builds an authorization that has an access token and a refresh token. It records three Redis keys for cleanup: the access-token key, the refresh-token key (the id with "-rt"), and the authorization key. It writes the refresh-token string mapping straight after recording that key. So the writes are split up: the refresh mapping comes first, then the access-token mapping, then the authorization object. I will group the writes after all the key registrations. The access-token mapping goes first, then the refresh-token mapping, then the authorization object. All three writes are blocking `block()` calls that complete before the helper returns, so the order does not change the Redis state the introspector sees. I keep this a reordering and do not merge the writes into one multi-set, because that would change the helper's shape for no gain in a test.

In the failure test, the value is made by calling store with PASSWORD and swapping "-at" for "-rt". That gives the refresh-token value, and the test expects `BadOpaqueTokenException` when it is introspected. Calling it `refreshToken` says that the intent is "a refresh token is not accepted as a bearer token." The assertions stay the same. An import ordering fix in a related test file goes along with this as the same kind of cleanup. No production behaviour changes, and the existing assertions remain what pins it down.